When every card is already selected, the "select all" toggle in SettingsAction sets the selection to an unclear singleton, D1.w_2.e. It should clear the selection to a plain empty set, so the intent reads clearly and the result is an ordinary empty collection.

Today SettingsAction casts this.value to a List and compares the current selection size with list.size(). When the two are equal it assigns D1.w_2.e as the new keys. Otherwise it builds a HashSet filled with the keys of every card. The comment only says the selection becomes D1.w_2.e, and the name gives no clue to what that means. A reader has to guess, and whatever consumes keys depends on that object behaving like an empty set. I'm replacing it with kotlin.collections.SetsKt.emptySet(). That is the standard empty-set value, and it says exactly what is meant. I'm also rewording the comment to say "the empty set".

The comparison is by count only, so the toggle decides from size and not from which keys are selected. I'm leaving that as it is. The other D1.w_2.e references should probably get the same look. A test should pin both cases. With 3 of 3 cards selected, the result is an empty set. With 1 of 3 selected, the result holds all 3 keys.